The generated JSON adapter for the quiz-questions response probably does not build against Moshi. It extends Moshi's JsonAdapter and uses Moshi's Types, but its reader options, its Moshi and JsonReader types, the writer type in toJson, and the null and missing-property error helpers all come from packages with unclear names that are not Moshi's. The adapter should compile and work as a normal Moshi adapter, so that quiz question responses can be parsed and written again. The sibling response adapters need the same repair.

Today the adapter extends com.squareup.moshi.JsonAdapter and builds its List<Question> adapter with Types.newParameterizedType. Everything else points somewhere unclear. The constructor takes a kb.Moshi. The field options is typed ButtonRowBinding and built with ButtonRowBinding.of("result"). The toJson writer is a ToolbarState. Null and missing values raise errors through ButtonListenerFactory. These types do not match what JsonAdapter expects, so the toJson override probably does not line up with the abstract toJson(JsonWriter, T?). The reader.selectName(options) call also needs a real JsonReader.Options, so the class most likely fails to compile.

The fix is to use Moshi's own types throughout: Moshi, JsonReader, JsonReader.Options.of("result"), JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I could throw JsonDataException by hand and avoid an internal package. I stay with Util because Moshi's generated adapters use it, and it keeps both error messages in the standard form. The control flow does not change. A "result" that is present but null still fails inside the loop. A missing "result" key still fails after endObject, so the two cases keep giving separate errors. Unknown names are still skipped.

The same import swap is needed in the qotd, recall, prebuilt and mock-exam response adapters, and probably in other adapters in this package. I will search for the other strange imports to catch them all. Tests should pin down four things: a valid object parses into the Question list; a JSON null for "result" and a missing "result" key each throw JsonDataException with their own message; unknown keys are ignored; and toJson with a non-null value writes a "result" key.